The onboarding flow is gaining a screen where users pick their dating intent, and that screen uses a layout with data binding that includes a reusable multi-choice row layout. Today the app's data binding mapper does not know about either layout, so inflating them through DataBindingUtil fails to return a binding (or hits the tag-mismatch path), and the screen cannot render. The mapper needs to recognize the intent fragment layout and the multi-choice item layout and hand back their binding classes, so the new onboarding step and its list rows inflate correctly.

The mapper keeps a sparse lookup from layout resource ids to small integer keys, filled in a static block, and getDataBinder switches on that key. Each case checks the view's tag against the expected "layout/<name>_0" string, constructs the matching binding class, and otherwise throws an IllegalArgumentException naming the layout and the received tag. Right now there are no entries for fragment_collins_onboarding_intent or multi_choice_item. A layout that is never registered gets no binding from this mapper, so the new intent screen and its rows cannot be bound.

The fix follows the existing pattern exactly. I register LayoutIds.fragment_collins_onboarding_intent under key 63 and LayoutIds.multi_choice_item under key 219. Both numbers fall between their neighbours (52 and 70, 215 and 222), which keeps the keys ordered. Then I add matching switch cases that return CollinsIntentBinding and MultiChoiceItemBinding respectively, with the same IllegalArgumentException wording as the other cases. I import both binding classes at the top of the file. I keep the hand-written switch rather than some reflective or generic lookup because every other layout here is wired this way, and mixing approaches would make the file harder to audit. Note that the intent binding class name does not mirror its layout name the way most others do. That is fine as long as the class I reference is the one the layout actually generates. I still need to look at that.

Other pieces have to exist for this to compile and work. LayoutIds needs both constants. The two binding classes need constructors taking (DataBindingComponent, View), like their siblings. The layouts' root tags need to produce "_0" for the default configuration. I should confirm that neither layout has landscape or other variant folders that would need extra tag branches. I also need to check that 63 and 219 are not already used by another layout elsewhere in the lookup, because a duplicate key would silently route one layout to the wrong case. If the mapper also has a reverse tag-to-id table or a count of layouts, those probably need updating too, and I should check.

A test should inflate both layouts through DataBindingUtil and assert it gets back non-null instances of CollinsIntentBinding and MultiChoiceItemBinding. A second test should feed a view with a wrong tag to each of the two new cases and expect the IllegalArgumentException naming that layout.